The win checks in `PrivateResetterStorer` can crash with an out-of-bounds array index. Their bounds guards do not cover the farthest column offset they read. Each check should compare only cells that are on the board, so a player near the right edge no longer triggers an exception.

In the 630-wide board check, a cell owned by `player` leads to reads at `board[i][j + 322]` and `board[i][j + 230]`. The guard in front of them only tests `j + 313 < 630`. For j from 308 through 316, `j + 322` falls outside the row and the lookup throws. The 949-wide check has the same flaw, worse. It guards with `j + 109 < 949` but reads `j + 289` and `j + 471`, so most of the right half of the board can index past the end.

The fix is to guard on the largest offset actually read. That is 322 in the first check and 471 in the second. Both smaller offsets then stay in range too. I am not clamping or catching the exception, because a pattern that reaches past the edge simply cannot be a win. Other similar loops in this class probably deserve the same review. A test should place a player piece in a column just inside each old guard and check that no exception is thrown. A second test should fill a valid pattern as far right as it fits and confirm it still sets `win`.